The repositories in the data layer are typed against catalog classes that don't match what they read. ServiceRepository reads services but is declared and documented as returning Feedback. DiscountRepository, ServiceSaleRepository and SaleRepository have the same mismatch. Because of this, callers pass around objects whose type and accessor names say the wrong thing, and the code is hard to follow. Each repository should be typed by the entity it actually loads. Query behaviour and the existing failure and closing semantics should stay exactly as they are.

ServiceRepository implements Repository<Feedback>. It holds a Converter<Cursor, Feedback> named cursorToService, and queryOne, queryList and findAll all return Feedback. Yet it is built around ServiceCursorMapper and ActiveServicesQuery, and ServiceSaleRepository uses it to fill in a sale's service through a setter called setFeedback. The data really is services, and only the type name is wrong. The fix is to retype everything to app.catalog.Service: the import, the interface parameter, the converter field, the return types, the local list, and the Javadoc link.

I am only renaming types, not changing behaviour. queryOne still expects a matching row and throws otherwise, and the database still gets closed either way. queryList still fails as a whole if any mapping throws. The field name cursorToService already fits, so it can stay. The mapper and converter have to produce Service for this to compile. Whether ServiceCursorMapper and the catalog class itself line up still needs a look across the project.

The sibling repositories get the same treatment together with this one:
- Discount for DiscountRepository, whose field becomes cursorToDiscount.
- ServiceSale for ServiceSaleRepository, whose accessors become getSaleId, getServiceId, getClientId, setDate, setService and setClient.
- Sale for SaleRepository.

Otherwise the cross-repository calls wouldn't type-check. Callers elsewhere that consume these lists probably need their element types updated too.

For tests, a round trip through a test SQLiteOpenHelper should pin down a few things. findAll returns Service instances for the active rows. queryOne on a missing id still throws. A mapping failure in queryList still propagates rather than yielding a partial list.